The world-entry test only checks that my own avatar is drawn and that the map scrolls me into view. It never checks how the map draws another user's avatar. Another user who sets a profile picture can walk beside me, while I have set none. The test should confirm that both avatars get a picture and that hers comes from her own icon. Without this, avatar rendering for other people in a world goes unchecked.

In its current form the test enters the world and draws about thirty frames. It waits until every prop, meaning the door I stand on, has a bitmap, then checks that my grid position lands inside the map's parent view and snaps the map. Only one avatar is ever on the map, and it belongs to a user with no icon. So the path where another user joins and their avatar loads a remote picture is never exercised. I want a second user, Ann, seeded with an icon that I set through the /api/user/edit endpoint. She joins the same world over a WorldClient and sends a 2103 move message that takes her one cell in x from where she appeared.

MapAvatar exposes no public accessor for its image, so I read the private "bitmap" field by reflection. I then wait, while drawing, until her gx equals my gx + 1 and both avatars hold a non-null bitmap. That covers both cases: a default picture for me and her own for her. I also assert that her user icon is the URL I set, so her picture comes from her own icon. The avatar search runs by user id, because her position isn't known until she appears. The client has to be closed at the end so the socket doesn't leak into later tests. The auth test's icon checks probably need tightening to "/oss/" in the same change, so a default icon isn't mistaken for a picked one.